The dashboard statistics screen takes the order cache from the component during setup, though it is probably not the dependency this screen needs. It should instead hold the Intercom connector, so the screen is wired to the right collaborator and fails early if it is missing.

Right now DashboardStatisticsFragment keeps a lateinit `cache` of type OrderCache. It fills it in view setup with `requireNotNull(component.orderCache())`, next to the null checks on `zoneProvider` and `userSession`. What the screen really needs from the component is the IntercomConnector. The component already exposes it as the `intercomConnector` property, which NavigationDrawerFragment also checks. So I replace the field with a lateinit `intercomConnector`, assign it through `requireNotNull(component.intercomConnector)`, and swap the `analytics.OrderCache` import for `analytics.IntercomConnector`.

Keeping both fields would leave a dependency I don't want here. Pulling the connector lazily at its point of use would lose the early failure that `requireNotNull` gives. I still need to check the rest of the file and any subclasses or tests for remaining references to `cache`, and confirm that no code relies on this fragment touching `orderCache()`. A test should pin down two things. Setup fails fast when the component returns no connector. When the connector is present, the field is set and the binding still receives the view model.